Two kinds of request parameter go out wrong. A date prints in twelve-hour form with no AM/PM marker, so 1 PM and 1 AM both arrive as 01:00:00 and the server cannot tell them apart. A JSON object or array passed as a parameter, such as the payload given to InsertData, should reach the server as its JSON text. Instead it goes down the generic object path.

Dates should carry an unambiguous 24-hour time, and JSON values should be sent as their string form. After a request completes, its connection should also be released.

Today `mapObject` turns Numbers into strings and formats Dates with "MM/dd/yyyy hh:mm:ss". The comment beside that call already admits that "hh" drops the AM/PM distinction. A `JSONObject` or `JSONArray` is not a Number, Date or Collection, so it probably falls through to the branch that builds a JSON object from public getters. That is not the payload the caller meant. Switching the pattern to "HH" fixes the time: 15:30 stays 15:30, and midnight prints as 00. For JSON values, I add them to the Number branch and use `String.valueOf`. That reuses each type's own `toString`, so a `JSONObject` is sent as its compact JSON text and needs no special serializer. I also update the `mapObject` comment to match.

In the method that posts the query, the response stream is read but never closed, and the connection is left open. I take the `InputStream` into a local, close it after reading, and call `disconnect`. This matters when a test or caller makes several requests in a row.

The test should pin down the date and the JSON payload. I add a `pDtmTrnDate` parameter built from a calendar at 15:30:05 on 13 December 2026 and expect "12/13/2026 15:30:05". The parameter count becomes 4, and the null site code stays absent. I then call InsertData with a one-key `JSONObject` and expect `pStrJSON` to be exactly {"BatchId":7}. One key keeps the expected text free of key ordering. The stub server keeps only the last request in `mStrRequest`, so I copy the GetData request into a local before the second call.